Our screen tests call each starter with the application context, but in the app starters are always called from a running screen. The tests therefore exercise an unrealistic path that a real activity context would take differently. Starters should be driven from a live activity, as in the app, while the tests can still read back the intent each one sent.

Right now the shared `app()` helper in ScreenTestSupport returns `RuntimeEnvironment.getApplication()`. Every starter called through it, such as `SettingsActivity.launch` or `AboutActivity.start`, gets an Application context. That is not how the app calls them, and starting an activity from a non-activity context can behave differently. So I want `app()` to return a set-up Activity built with `Robolectric.buildActivity(Activity.class).setup().get()`. I am keeping the name so the callers in InfoScreensTest need no edits. I'll add a comment on why it is an activity.

There is a catch. `openStarted` currently reads `shadowOf(app()).getNextStartedActivity()`. Once `app()` builds a new activity, that call would read from a fresh activity that started nothing. I expect Robolectric to record started intents on the application shadow, so `openStarted` should read from `RuntimeEnvironment.getApplication()` directly. The standalone tests (auth, current orders, funds filling) follow the same pattern.

Some callers call `app()` more than once per test, for example the about test. Each call now builds a separate activity, so I'll check those callers still work. The package-manager tweak is probably shared through the application.